The watch face model's price/ownership kinds (free, paid, empty, purchased, promotion) and the category kinds (category, subcategory) are referenced through separate, oddly named top-level types such as `WatchFace$TYPE` and `Category$TYPE`. Every caller has to import them specially. The `$` in the name is confusing, and nothing ties these kinds to the model they describe.

I want these kinds to belong to the WatchFace and Category models and to be reached through them. The repository, the activity, the models and the tests should use that form. The strings already stored in the database must stay exactly as they are.

Right now the repository that seeds the store builds each face through a private `face` helper. That helper takes a `WatchFace$TYPE` argument, and every seeded face passes `WatchFace$TYPE.FREE` or `WatchFace$TYPE.PAID`. To make that work, the file imports `WatchFace$TYPE` from the model package next to `WatchFace` itself. `WatchFace`, `Category`, `WatchFaceActivity` and `ModelTest` use the same kind of name, and `Category` also leans on a `Category$TYPE`. It is unclear why these were given a `$` name as separate types. Either way it reads badly, and it hides the fact that these constants only mean something with respect to one model.

The need is ownership. `WatchFace.type` is a String compared against the constants' `toString()` in `isBuyabale` and `getFormattedPrice`. `Category.type` works the same way in `create`, `setSubCategory`, `isCategory` and `isDefaultCategory`. So the constants are really part of each model's contract. I'll declare a nested `TYPE` enum inside `WatchFace` with FREE, PAID, EMPTY, PURCHASED and PROMOTION. I'll declare another inside `Category` with CATEGORY and SUBCATEGORY. Inside each class the code can then say plain `TYPE.FREE`, and outside it says `WatchFace.TYPE.PAID`.

I considered one obvious alternative: a normally named top-level enum per model. The code itself argues against that, because `WatchFaceType` is already taken by the style enum used as `WatchFaceType.ANALOG`, `WatchFaceType.FLATOS` and so on in this repository. A second top-level name would sit right next to it and invite mixing the two up. Nesting keeps the price kind clearly scoped under `WatchFace`. It also lets `Category`'s kinds reuse the same short `TYPE` name without a clash.

The main edge case is persistence. Both models store the constant's `toString()`, which for an enum is its name. The constant names must therefore stay spelled exactly as before, or existing rows would stop matching. Declaration order does not matter here. I'll note that in a comment on each enum. `getFormattedPrice` also shows EMPTY, PURCHASED and FREE as-is as price text, so renaming them would change what users see as well. A null type still falls through to an empty price in `getFormattedPrice`, while `isBuyabale` still throws on null, and I'm leaving both behaviours alone.

In this file, the import of `WatchFace$TYPE` goes away because `WatchFace` is already imported. All eight seeded faces (TimeStore, Tiner, Flatos, Sunshine, Genuine, Laurel, Blueock, BeBlue) switch to `WatchFace.TYPE`, and the `face` helper's parameter type changes to match. Its body only passes the value on, so nothing else moves. Beyond this file I need to cover several places:
- `WatchFaceActivity` drops its import and compares against `WatchFace.TYPE.PAID`.
- `Category` uses `WatchFace.TYPE` in its "Free" and "Paid" branches and its own `TYPE` elsewhere.
- `ModelTest`'s helper and assertions move over as well.

Any other reference to the old names elsewhere in the project probably still needs a look so nothing is left pointing at a type that no longer exists.

Tests should pin down that behaviour is unchanged. The "Free" and "Paid" category filters should still sort faces correctly. A paid unowned face should still be buyable with a `$1.49`-style price. Free should show "FREE" and a promotion its description. A null type should give an empty string, and EMPTY should render as its own name. An owned face, including through premium, should show "PURCHASED". A seeding run should still produce faces whose stored type strings equal the enum names.